When a device is removed or unbound, the repository has no way to tell the shared device cache to drop the device's LAN connection or its cloud thing record on their own. Only the whole entry can be removed, so a stale local or cloud source can linger or be used in between. There is also nowhere to keep the latest firmware info a device reports. Observers are not told when that info changes, so screens that show firmware state stay out of date until something else triggers a refresh.

The client manager keeps several static maps: merged devices in a LinkedHashMap, contexts per class, and IoT clients. It publishes changes through LiveData. It can add devices, remove them, and mark them deleted, but it cannot clear just one source of a merged device. The repository's removal path wants to drop the LAN side by id MD5, then the thing side by raw device id, and only then the whole entry. So I am adding two small methods that look the device up and, if it exists, null out the matching source on the BaseALIoTDevice. If the device is already gone, they do nothing. Neither calls notifyDevicesChanged, because in the repository flow the full removal follows right after. One thing still needs a check. The thing-side method passes the raw id to getDevice, while the repository comment says cache keys are MD5 hex. I have to confirm how getDevice resolves its key before trusting that lookup.

For firmware I am adding a separate map keyed by id MD5, not a field on the device. That keeps it independent of which source object is present. Firmware updates probably come in on network threads, so I guard the map with synchronized and publish with postValue rather than setValue. The info is stored even when no device is cached yet. The update is only published when the device exists.

The repository also moves to removeDeviceByMd5 and getKasaDevices. Those need to exist on the manager with matching key semantics, which still needs a look. Tests should pin down that clearing one source leaves the other in place, that unknown ids are a no-op, that firmware is stored even for an absent device, and that deviceUpdateLiveData receives the device when one is cached.